The tests read the app's stored preferences by passing a bare 0 as the mode to getSharedPreferences. It works, but a reader has to know that 0 is the private mode. The check-in test does this with the "offlineData" store. Other tests do the same with "AppData", "sellerData" and "offlineException". The tests should say plainly which mode they open each preferences file with, using the framework's own name for it. That way the intent is clear at a glance, and searches for how the app's stores are opened turn up the tests too. Test behaviour should not change.

In the check-in test, every lookup of the offline queue goes through app.getSharedPreferences("offlineData", 0). This covers the assertion on numOfValues after the offline submit, the waitFor conditions as the queue drains and then refills, and the final checks on numOfValues and the checkin_1 entry. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number where the platform gives a named constant. The sibling tests (SettingsTest, SellerMenuTest, SellerEntryTest, SignInTest, CrashReportTest) repeat the same pattern for their own stores, so I'll fix them all together. That keeps the style consistent instead of leaving some files on the number.

I could add a small helper in AppTestBase that returns the offline prefs, like the sellerPrefs() helper SignInTest already has. That would remove the repetition. But it moves the call away from where it's asserted, and the ask is only about spelling the mode. So I'll replace 0 with Context.MODE_PRIVATE at each call site and leave the structure as it is. Because the constant's value is identical, these tests get the same SharedPreferences instances as before. None of the timing-sensitive parts depend on the mode argument: the one-second sleep before re-sending, and the server swaps through the loyalty.server property.

The only extra work is imports. CheckinTest, SellerMenuTest, SellerEntryTest, SignInTest and CrashReportTest each need android.content.Context added. SettingsTest uses Context.MODE_PRIVATE too, and its import block still needs a look to confirm Context is already imported there, or the file won't compile. I should also grep the test sources for any remaining getSharedPreferences(..., 0) calls so none are missed. No new test is needed. The existing assertions on numOfValues, the checkin_1 phone content, language, sellerId, sellerShortPassword and theException already pin down that the same stores are read. Them passing unchanged is the check that this is purely cosmetic.